The home page's combined floating button has shortcuts for customer service, events and promotions, and they should show animated icons. Each icon is a sprite sheet of square frames kept in the button's online resource folder. Today nothing outside the button can get these sheets with their frame size, so the shortcut views cannot play them.

Right now HomeCombineFAB keeps a private companion that holds only DIR, "home/combine". Resource paths are built from it through OnlineResourceManager.staticFloatingButton. SpriteSheetView can already load a sheet with loadSprite, given a URL, a frame width and a frame height. But every caller would have to rebuild the URL and repeat the frame size on its own. I want one small value that carries a sheet's URL together with its frame dimensions, a SpriteFrames, and a play(frames) overload on SpriteSheetView that turns looping on and loads it. Then the three shortcut sheets (sprite_cskh, sprite_event, sprite_promotion) can come from factory functions on the companion. Those functions have to be reachable from outside, so the companion becomes public. DIR stays private, and the shared frame size of 54 goes in a private constant.

I make these functions rather than vals because staticFloatingButton probably resolves against the current online configuration, and that could change after class load. I still need to look at whether the value 54 is meant in pixels or dp inside loadSprite. I also need to wire the shortcut views to call play. A test should check that each factory gives the expected name in the home/combine folder with 54×54 frames.